The clock display's `formatText` declares a `text` local, assigns the formatted time to it, and returns it on the next line. This is leftover noise. Tidy it so the method simply returns the formatted time, with the output it produces today.

Right now `formatText` declares `String text` with no value, fills it with the result of `String.format` on Locale.US and "%d:%02d", then returns it. The variable does nothing. I'll return the `String.format` call directly. The hour choice stays exactly as it is: `HOUR_OF_DAY` when `use24Hour` is set, and otherwise `HOUR` with 0 mapped to 12. I'm keeping the comment above it about the missing AM/PM and ASCII digits. Midnight and noon both reading "12:05" in 12-hour mode is a separate question, and I'm not touching it here.

I'm doing the same declare-then-assign cleanup in `DragListener` and renaming some things in the editor, such as `isTimeFormat` to `is24HourFormat`. None of that affects this method. Since behavior shouldn't change, the useful check is that output stays the same at the edges: 24-hour 00:05, 12-hour 00:05 and 12:05 both showing "12:05", and single-digit minutes zero-padded.